The charge-detail presenter contract uses names that hide what its methods do. `showProgressStep` fetches a charge, and `showProgressText` writes off a coupon. The methods should be named after the service calls they make, so callers and readers can tell what actually happens.

Today `CouponPresenterImpl2` implements `ChargeDetailPresenter` with `showProgressStep(coupon_code, step)`, which calls the service's `getCharge`. Its `showProgressText(coupon_code)` calls `writeOffCoupon`. Both names read like view callbacks, but they are network requests, and the interface parameters (`text`, `step`) add to the confusion. I am renaming the two methods to `getCharge` and `writeOffCoupon` so they match the service calls. In the interface I am also renaming the parameters to `couponCode` and `type` and updating its doc comment. The same misnaming appears in several other presenter contracts, such as the promo book, live share, poster, employee dialing and live space history presenters, so I am applying the same approach there.

The behaviour stays the same. The argument order and the API calls do not change. `ChargeDetailActivity` must call the new names, and it keeps passing an empty string instead of a null code. Any other callers or implementations of these interfaces probably need updating too, and I still need to check them. A compile-level check should confirm that every implementation overrides the renamed methods.